Tapping "开始考试" on a test paper task opens an answer sheet on the school and lists the paper's questions under the intro, but the student cannot answer them. Nothing can be filled in or handed in, so a test paper can never be taken or graded in the app. Starting the exam should take the student to a screen where they can answer the questions, use an answer card, and hand in the sheet. Afterwards they should see the graded result, and coming back should bring up the intro with the latest result.

Today, once startTestpaper succeeds, TestpaperIntroActivity only swaps a SelectQuestionFragment with the sheet's questions into fl_testpaper_questions, and that is the end of the flow. It never goes to an answering screen. The homework module already has a full answering screen, HomeworkActivity, with a question view, an answer card and hand-in. So the gap is not a missing UI but a missing route from the intro into it. The route needs a presenter that works on a test paper sheet and hands it in to the test paper API.

I'll keep listing the questions under the intro and, in the same success callback, start TestpaperActivity for a result. The extras carry what the homework screen reads: mediaId, type, course_project and course_task. The already-opened sheet goes in the "sheet" extra, so the answering screen reuses that sheet instead of opening a second one. I reuse HomeworkSummaryActivity.REQUEST_DO as the request code rather than adding another constant.

When the answering screen returns, the intro has to reflect the newest result. The simplest dependable way is recreate() on that request code, whatever the result code, so the intro reloads from scratch. A student who backs out without handing in only gets a harmless reload.

Elsewhere, the service needs handInTestpaper, the API call behind it and the result screen that follows a hand-in.

The test should cover the whole path: the next intent after "开始考试" targets TestpaperActivity. Fill-in stems show blanks rather than answers. Answering with one question left empty finishes the sheet with the right count and no answer stored for the skipped question. The result screen shows the score and per-question answers.